When a video ad is set up, the skip/close view is built before the ad has loaded, so it does not yet know what kind of ad it is for. It should be built only after the ad's type is known, so the right control appears.

Right now setUpAd calls setUpWebView and then queues three runnables on the UI thread: RhythmVideoAdInternal$23, which loads the template, RhythmVideoAdInternal$3, which creates the skip view, and CountDownTimerSetup. So the skip view is made before onAdLoaded runs. I read $3 as the part that decides between a skip control and a close control from the ad's type. That type probably arrives only with onAdLoaded, so $3 runs too early and may pick the wrong one.

I'll drop the $3 post from setUpAd and update its comment. I'll run $3 synchronously inside the onAdLoaded handler, just before addSkipBar, in the same try block so any exception is caught. That handler seems to already be on the UI thread, but this needs checking. If onAdLoaded never fires, no skip view is made. A test should confirm the view exists only after onAdLoaded and matches the ad type.